Registration, login and password changes send the username, password and other account fields as GET query strings, so credentials end up in the request URL. These account requests should send their parameters as a POST form body to the API endpoint. Other API calls can stay as they are.

RegisterNetworkThread gets its parameter string from RegisterActivityTwo.buildRegisterUrl(activity) and passes it to client.requestApi. That call probably goes out as a GET with the parameters in the query. I am moving ApiClient's register, login, changePassword and changePasswordWithOriginal helpers to httpUtil.post. The registration thread does not use those helpers, so I will send its string with HttpUtil.post to ApiClient.apiUrl. I am not switching to ApiClient.register because buildRegisterUrl builds its string from the activity, which may include more than username and password. I am also leaving requestApi as GET because commands like searchResOrders still use it.

I still need to check what buildRegisterUrl returns. If it starts with the base URL or a leading "?", it will not work as a form body. After this, `client` is assigned but never used, so I can probably remove it. The ret-null handling does not change. A test should check that registration sends a POST to apiUrl with the register fields in the body, and that it still parses the response.